The DI factories in app.di, including InstanceIdTokenFactory, implement and depend on opaquely named types (e_2, a_2, h_2 from packages Q5 and T5) instead of the standard Dagger factory, javax.inject provider and null-check APIs. This makes them hard to read and keeps them detached from the usual Dagger contracts. They should use the standard types with unchanged behaviour.

Today InstanceIdTokenFactory implements e_2<String> and holds an a_2<FirebaseInstanceId>. provideToken wraps MailProvidersModule.getFirebaseToken in h_2.e, and the surrounding usage suggests that e_2 is a factory interface, a_2 a provider and h_2.e a non-null check on a @Provides result. The names say nothing, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each piece lines up with what it replaces: the field and constructor type, the signature of the static create method, and the null check around the module call. get() keeps pulling from the provider on every call and passes the result to provideToken. No caching is added. Nothing is changed in name or logic, only in types, so callers of provideToken are unaffected, while callers of create must now pass a javax.inject.Provider.

The same edit has to be made in the sibling factories (StringListFactory, ServerUrlFactory, DradavelClientFactory and the others). If any of them is left behind, it still depends on the old Q5/T5 types, and the component wiring probably still needs a look so that it passes javax.inject.Provider instances. A test should check two things: provideToken returns the module's token unchanged, and a null from getFirebaseToken still raises the provides null-check failure.